The test claiming that NamedThreadFactory threads run their task at priority zero is weak. A fresh thread probably starts at priority zero anyway, so the test can pass even if the priority is never reset. It should fail unless the wrapper really changes the priority.

Right now newThreadIsNamedAndRunsTheTaskAtPriorityZero builds a thread through NamedThreadFactory, starts it, joins it, and checks that the task ran and saw priority 0. A brand-new thread most likely already reports priority 0, whether under the real Process or a test shadow. So the assertion cannot tell a working PriorityRunnable from one that does nothing.

To make the test meaningful, I first put a thread into a non-zero priority state. Starting the thread and trying to change its priority from outside would be racy. Instead I set Process.setThreadPriority(10) on the test thread and call thread.run() directly, so the wrapped runnable runs right here. The test then passes only if PriorityRunnable moves the priority back to 0 before the task reads it. Without join() the method no longer needs "throws Exception". Raising the test thread's priority leaves no lasting change, because the runnable resets it to 0. I add a short comment explaining why the test calls run() instead of start().